The filter fragments and the activities that host them are hard to read. The table/list mode and the call/raise range kind are compared against bare 0 and 1. The abstract hooks named setPercentText and setTableListButton actually look views up rather than set anything. Intent extras are keyed by repeated string literals, and a few names are misleading, such as a "chances" method that handles filter changes. The goal is a readability cleanup with no change in behaviour.

In FilterParentFragment, tableList starts as 0, and the activities check tableList == 1 in onBackPressed to decide whether a back press should close the table view. The two abstract hooks, setPercentText and setTableListButton, both return views found with findViewById, so "set" misdescribes them. In the tap handler, selectedHandInt holds the previously selected group id, not a hand. I'll name these values: tableList defaults to LIST, the back-press checks compare against FilterParentFragment.TABLE, and the foldeq code uses CALL_RANGE and RAISE_RANGE instead of 0 and 1. LIST and TABLE probably need to be defined with the values 0 and 1, and the call/raise constants the same way, so that existing logic behaves the same. I need to confirm where those are declared and that all callers can reach them.

Renaming the abstract methods means every subclass has to follow, including FiltersFoldeqFragment, StreetFragment and any others that override them. Because of @Override, the compiler will catch any I miss. The "playerId" and "playerRange" extras should become ARG_PLAYER and ARG_RANGE, and the sending side must use the same strings or the range will silently come back null and the player id as 0. That needs checking. Tests should confirm that back press still toggles the list on phones, that the call-range starting-raise update still fires, and that range results still round-trip through onActivityResult.